Several test classes each keep their own private or package copy of the same check that a click opened the in-app web view on a given address. These are TabsTest, HomeTabTest, AcademicsTest and StudentAccountTest. The copies are identical, so any fix or improvement has to be made four times. When the check fails, it only reports a bare string mismatch, with nothing about what was actually started. The wanted outcome is one shared check that every test uses, whose failure message says what URL was expected and what intent and extras were actually launched.

Today TabsTest defines a static assertWebPage(Activity, String). It takes the shadow's next started activity, asserts that its component class is SimpleWebViewActivity, and asserts that the "com.dorrerex.carleton.url" extra equals the URL. HomeTabTest, AcademicsTest and StudentAccountTest carry the same body. Some copies are private and some package-level. The duplication probably crept in by copy-paste as tests were added. When one of the two assertEquals calls fails, the message shows only the mismatched value, not the whole intent.

I'll move it into Host, which already holds shared test helpers such as key(), server(), finishLogin and waitFor. That makes it a single public static method, and I'll delete each local copy and call Host.assertWebPage at every site in the four classes. Host needs imports for SimpleWebViewActivity, and I'll tidy its import order while I'm there. I could have put the helper in the AppTest base class. But Host is already where the tests reach for shared behaviour, and the call sites read clearly with the qualifier. In Host, I'll throw an AssertionError whose text includes the expected URL, the started intent and its extras, instead of two separate assertEquals calls. A single failure then shows everything needed to diagnose a wrong screen or a wrong address.

One edge case remains: if nothing was started, getNextStartedActivity returns null and the check ends in a NullPointerException. That matches the old behaviour. The existing tests already pin down the URLs. What matters is that every former call now routes through Host and still passes. A separate, unrelated cleanup drops an unused assertNotEquals import in the banners test.